The config, UUID, serial number and device-version helpers in CommonUtils are harder to read than they need to be. They use a throwaway boolean, fully qualified android.os.Build references, a bare API level 25, redundant parentheses and a "mContext" parameter name that suggests a field. I want these methods tidied so they read clearly and consistently, with no change in what any caller gets back on any API level.

The config lookup stores `SDK_CONFIG_MAP.containsKey(configName)` in a local `bool` only to negate it on the next line, so I can put the check straight into the `if`. The reread-and-overwrite behaviour the comment describes stays the same, including rereading on every call for a name that is not in the file. `getUUID` takes `mContext`, but the `m` prefix is for member fields, so I rename it to `context` and update its single use in `getSystemService`. `getDeviceInfo` assigns `Build.VERSION.RELEASE` to a local only to return it, so it can return the value directly. The serial-number branch compares against a literal 25 and writes `android.os.Build` out in full. I want the named constant `Build.VERSION_CODES.N_MR1`, which is API 25, so the strict `>` boundary stays exactly where it was. The extra parentheses around `get.invoke(...)` can go.

Using the short `Build` name needs an `android.os.Build` import at the top of the file. I still have to check whether one is there and add it if not, otherwise the file won't compile. Nothing here changes behaviour. The reflection fallback still leaves "" on failure, and the UUID still falls back to "" on an exception. A test only needs to pin down that equivalence: the serial branch flips at the same API level, and missing config keys still trigger a reread.